The comments in the app's dependency component describe the binding-id casts and the repository factory with the wrong type names. They mention SettingsStore, NotificationHelper, AdsConfig, AnalyticsHelper and ApiRepository, and these don't match what the code builds or casts to. Anyone who trusts them could wire a binding to the wrong type and only find out from a cast failure at run time. The comments should name the actual types.

In the constructor, receiverFactory is assigned from id 0, and the comment above it warns that this id, securityClient (24), analyticsSink (51) and billingClient (18) are read back as other types elsewhere. That warning exists because changing what an id produces breaks those casts at run time, so the type names in it have to be right. The doc comment on createApiRepository also says it builds an ApiRepository, but the method returns and constructs a BreachNetworkRepository. It lists the NotificationHelper and SettingsStore as arguments. From the consumers, I believe the real types are SettingsRepo for id 0, MessagingTokenManager for 24, SubscriptionManager for 51 and SelbeRixDao for 18. I still need to confirm each one against the BreachNetworkRepository constructor and the casts at the read sites before I write them in.

I am keeping the method name createApiRepository. Callers use it, and renaming it is a wider change than fixing the documentation. That means the comment in ComponentProvider's case 17, which points to a createBreachNetworkRepository method that doesn't exist, needs to be corrected to createApiRepository as well. Nothing here changes behaviour, so no test is affected. The real check is that each type named in the comments matches the casts actually performed.